The Parcelable wrapper for ChatUser talks to IdentityCollection through members whose meaning is unclear (a, b, c, and a public list field a). It even adds to and sizes that internal list directly to assign identities. This is hard to read and review, and it breaks whenever the collection's internals are renamed or changed. It should use the collection's descriptive operations for lookup, registration, reservation and retrieval, like other wrappers are moving to, while keeping the parcel format and the write/read behaviour exactly as they are.

Today `write` asks the collection for an existing identity with `identityMap.a(chatUser)`, treating -1 as "not written yet". On a miss it appends `chatUser` to the public list `identityMap.a` and writes `size() - 1` as the new identity. `read` checks `a(identity)` for presence and `c(identity)` for a reserved-but-unfinished slot, which throws the instance-loop ParcelerRuntimeException. It fetches with `b(identity)`, reserves with `a()`, and registers with the two-argument `a`. The overloaded single-letter names make it impossible to tell lookup from presence check from registration without opening the collection. Reaching into its list also couples this wrapper to a storage detail.

I'll switch to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Instead of computing `size() - 1` myself, I'll write the int that `put(chatUser)` returns. That keeps index assignment inside the collection, where another wrapper, OnboardingPhotographers, is also being changed to write the result of `put` instead of touching `values`. Whether every one of these methods already exists on IdentityCollection with these exact signatures still needs a look. In particular, `put` must return the position it just appended, because `read` relies on write-side indices matching read-side ones. `getKey` must keep returning -1 for unknown objects. The order of fields written and read stays untouched. So does the sequence in `read`: reserve, register, fill fields, register under `identity`. The parcel layout is unchanged.

Other generated wrappers probably use the same letter-named members and should be moved over so nothing depends on the old names. Tests should round-trip a ChatUser and compare its fields. They should also write the same instance twice and check that the second occurrence carries the first's identity and reads back as the same object. Finally, they should confirm that a reserved-but-unfinished identity still raises the loop exception.